The leave, overtime, batch-approval, department absence and department search screens read the logged-in employee from a second session object, `empinfo_2`, while the rest of the app uses `empinfo`. Two copies of who is logged in can drift apart. A screen could then show one name, check one role, or send one ticket and employee ID while other screens use another, and requests would fail or act for the wrong person. Every screen should take the applicant's name, role, custom-client marker, ticket and employee ID from the same single logged-in record.

Right now the leave-request activity uses `empinfo_2` for everything tied to the session. That covers the name in the `Name` view and the `getWebCustom()` check that swaps in the special reason hint for "乌审旗蒙大矿业". It also covers the `getRoleID()` check that leaves `chosePeople` without a listener for "-99", and the `TicketID` and `EmpID` in every request body. Those requests are the default-time request, `GetJiaQinEnable`, the type list, the recalculation after picking times, the submit, the approver-save request and the flow-name request. The overtime, flow batch, department absence and department search activities do the same. So the problem is not in any single request. The whole group reads identity from a different field than the rest of the app.

The base activity probably holds both `empinfo` and `empinfo_2`, filled from the same login data. I still need to check where each is assigned and whether they can ever differ, for example after a re-login or when one is refreshed and the other is not. Either way, two fields for one fact is the root cause. Whichever one lags behind gives a stale ticket or the wrong role.

I could keep `empinfo_2` and make it always point at `empinfo`, or copy one into the other at startup. That keeps the duplication and every future screen still has to pick one. I prefer to switch every reader to `empinfo` and then remove `empinfo_2` once nothing references it. The compiler will then flag any straggler. So this edit goes with the same replacement in the overtime, batch, absence and search activities. I need a project-wide search for remaining `empinfo_2` uses, including adapters. `FlowBatchAdapter` is handed the employee object in its constructor, so it must receive `empinfo` too.

The request bodies keep their shape. Only the source of `TicketID` and `EmpID` changes. `UserEmpID` stays the separate value for a chosen colleague, and it is still 0 until someone is picked through request code 9. The reason text is still passed through `JSONObject.quote`. The other fields are formatted as before, so they keep the same escaping assumptions they had.

There are some edge cases. `empinfo` must be populated before `initView` and `initListener` run, or the `getName()` and `getRoleID()` calls will throw. The old code had the same dependency on `empinfo_2`, so I need to confirm `empinfo` is set at least as early. The `getWebCustom()` null check stays, and `getRoleID()` is still dereferenced without a guard, as it was before. If `empinfo` is loaded from a different place than `empinfo_2` was, its role or custom value might differ for some accounts. That is worth checking against a real login.

A test should confirm several things. It should check that the name shown and every request's `TicketID` and `EmpID` match the logged-in record's values. A "-99" role must leave the person picker inert, and another role must open it. The special hint should appear only for the matching `WebCustom` value. The batch approval, absence list and search screens should send the same identity. Once `empinfo_2` is gone from the base class, the build itself confirms that no screen still reads it.